When a user takes a photo during check-in, Android may destroy the activity while the camera app is open. On return, the photo's file location and the item being checked in are lost, so the check-in fails or has no photo. Both must survive recreation.

Right now CheckInActivity keeps outputFileUri, the file URI picked in launchPhoto, and itemId only as instance fields. If the system kills the process or recreates the activity while the camera is in front, which is common on low-memory devices and on rotation, both fields come back at their defaults. The result handler then falls back to outputFileUri when the camera returned no URI, so it passes a null URI to performCheckin. The check-in probably also targets the wrong item, since itemId is reset.

I'll override onSaveInstanceState to store both fields in the Bundle, and restore them in onCreate when savedInstanceState is non-null. The restore has to come before setContentView and the rest of setup, so the fields are back before anything uses them. A null outputFileUri can be stored with putParcelable and read back as null without trouble. I'd rather use the framework bundle than persist the values to preferences, because they only matter for this one pending result. A test should recreate the activity between launching the camera and delivering a result with no data, then check that performCheckin gets the original file URI and the same item.